The RecyclerView divider decoration, like other list code, extends and overrides RecyclerView members by unclear single-letter names such as g, a, t and i. These don't match the public support library API, so they won't compile or override correctly against it. The code should use the real documented names.

Today DividerItemDecoration extends RecyclerView.g and overrides a(Canvas, RecyclerView, RecyclerView.t). It casts each child's params to RecyclerView.i to reach bottomMargin. These names are unclear and don't match the public API. If they don't resolve, the class fails to build. If a method named a merely exists, the @Override could bind to the wrong callback. I'm switching to RecyclerView.ItemDecoration, onDraw with RecyclerView.State, and RecyclerView.LayoutParams. I'm keeping the drawing logic as it is: dividers span the full width and every visible child gets one, including the last. A local wrapper or alias would only hide the mismatch, so I'm not doing that.

The same renaming runs through the callers. They need addItemDecoration, getItemOffsets, GridLayoutManager's getSpanCount, and GridLayoutManager.LayoutParams' getSpanSize and getSpanIndex. The adapters need onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. Other files probably still need a look. A test should check that onDraw is actually called and that it draws one divider below each child's bottom margin.